The apps settings screen does not build. The rescan-apps action starts its coroutine through `lifecycleScope.b`, an unclear call that does not resolve. The rescan button's spin animation and the work that follows should run in a lifecycle-bound coroutine, so the screen compiles and the rescan works again.

In SettingsAppsActivity, the rescan handler calls `lifecycleScope.b { ... }`. Inside that block it loads `R.anim.rotate` with AnimationUtils, starts it on `binding.rescanAppsButton`, and then handles toasts so that at most one stays on screen. The intent is clearly to start a coroutine tied to the activity's lifecycle. `b` is not a coroutine builder I can name, and `kotlinx.coroutines.launch` is not imported, so the block does not compile as it stands.

The fix is to call `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. I prefer this to `async`, because no result is awaited, and to `GlobalScope`, because the work should be cancelled when the activity is destroyed. `lifecycleScope.launch` runs on the main dispatcher by default, which is probably what lets the block start the animation and show toasts directly. I still need to check whether the rest of the block switches dispatchers for the scan itself. A useful test triggers a rescan, checks that the button animates and that only one toast is visible at a time, and checks that leaving the screen mid-scan does not crash.